The job-seeker list item binding finds each child view by a bare integer id, and so do several other list item bindings. Nobody can tell which view in the layout a number points to. Whenever resource ids are reassigned, these numbers can silently point at the wrong view or at nothing, and binding then fails at runtime. I want every lookup in this binding, and in its sibling list item bindings, to name its resource symbolically. Each reference should say which view it means and stay correct when ids change. Binding behaviour, lookup order and missing-view reporting should stay as they are.

Today `ListItemHomeJobSeekerBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It sets `id` to a literal such as 2131296503 or 2131297763, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The comment above the block states that order: lookups stop at the first absent id, and only that one is reported. That structure is fine. The problem is only that every id is a raw number. It carries no meaning for a reader, and it is only correct for one particular assignment of resource ids.

The fix is to replace each literal with the matching `R.id` field and import `com.example.ayun.workbee.R`. I want to map by value, not by guessing from the field name. Several numbers recur across sibling bindings, and their mapping has to agree everywhere. 2131296948 is the avatar lookup in the invite-user, my-organization, group-member, group-delete-member and legal-advice bindings, so here it becomes `R.id.avatar` even though the field is `imgUAvatar`. Likewise 2131297763 becomes `R.id.secondText` for `tvUIntroduce`, as it does for the name and text fields elsewhere. A few resulting names do not match their fields: `tvJAmountDay` looks up `R.id.text1`, `tvJRange` looks up `R.id.text2`, `tvUName` looks up `R.id.text6` and `tvUPrestige` looks up `R.id.text7`. Why the layout uses those ids is unclear. Renaming them in the layout is a separate change, and doing it here would risk breaking other layouts that share them.

The alternative the code itself suggests is to leave the numbers and add comments naming each view. That keeps the fragility, because a comment cannot follow a renumbering. Symbolic references fail at compile time if a resource disappears, which is the guarantee I want.

Edge cases need care. The sequence must stay in exactly the same order, because the order decides which view gets reported when more than one is missing. The `rc_u_types` lookup is assigned to `JobSeekerWorkTypeList`. As the existing comment says, the view under that id must really be that class, or the assignment throws ClassCastException, so I need to confirm the layout's element type. Since `id` is a plain local assignment and not a switch case, it does not matter whether `R.id` fields are compile-time constants in this module.

The same treatment applies to the sibling bindings: node city, invite user, my organization, hot city, group member, group delete member and legal advice. In hot city, group member and group delete member, the `inflater.inflate` calls also take raw layout numbers and become `R.layout.list_item_*`. This file probably has a similar inflate call past the `missingId` block, and it still needs a look. Each file also needs the `R` import. Some siblings already seem to reference `R` without a visible import, and that needs checking too.

A test should inflate each list item layout and call `bind`. It should assert that every field is non-null and that `rcUTypes` is a `JobSeekerWorkTypeList`. It should also check that removing a view from a test layout makes binding fail and report that view's id, so both the mapping and the stop-at-first-missing order are pinned down.